In the account form tests, the helper that presses a form button calls performClick directly. A test can then pass even when the button is collapsed, zero-sized, or pushed outside the visible window. The tests should check that a user could actually see and reach the button before pressing it.

Right now the press helper in AccountTest looks up the view by id and calls performClick. It then waits on the spinner through awaitSpinner and reads TextView_PwdProblem. performClick fires the listener no matter how the view is laid out. So a layout change that shrinks the button to nothing, or moves it below the fold with no way to scroll to it, goes unnoticed. I want press to fail in those cases.

Before clicking, I'll assert that the button has a positive height that meets its minimum height. Next I ask the button to bring its full rectangle on screen with requestRectangleOnScreen, so a scrolling parent scrolls it into view. Then I read its location in the window and assert that its top is at or above zero and its bottom is within the decor view's height. Checking the position after scrolling matters because a long form is fine as long as the button can be scrolled to. Only the vertical axis is checked, since the form scrolls vertically. The call sites keep passing ids, so callers are unaffected. The helper now also needs an import for Rect.